In the stroke parsing of the drawing scene data, a local boolean that records whether a stroke carries its own "segments" key shares a name with a parser field. A comment is needed to tell them apart, and it is easy to misread which one is set or checked. The local should have a name that makes its meaning obvious, with no change in parsing behaviour.

Today the per-stroke loop declares a local `segmentsPresent`. It sets the local when it meets the stroke's "segments" key, and after `reader.endObject()` it throws "图纸描边坐标缺失。" if the flag is still false. A comment warns that this local shadows the parser field of the same name. Shadowing like this is fragile. A later edit could drop the local declaration and quietly write the field instead, or a reader could think the field is being tested. I could change the field, but that reaches into other code that probably depends on it. Renaming the local to `strokeSegmentsPresent` is the narrower fix, and it lets me delete the explanatory comment.

The rename has to cover the declaration, the assignment in the "segments" branch and the final check. Duplicate-key detection through `strokeKeys`, the skipping of "points" and "bounds", and the error messages all stay as they are. The same clarity pass renames loop variables and parameters elsewhere, with no behaviour change there either. Existing tests should still show that a stroke without "segments" throws and that one with it parses.